When someone is connected over OpenVPN and turns on VPN Shield, the app saves WireGuard as the protocol, but the OpenVPN tunnel keeps running. If they then leave and reopen the app from the launcher or the widget, the new connect screen should still show that tunnel as connected, and pressing disconnect should end it. It must not start a WireGuard tunnel in its place. Otherwise the user sees "not connected" while traffic still goes through OpenVPN, and has no obvious way to stop it. This case needs a regression test.

The existing test covers only the screen that was open while VPN Shield was switched on. It signs in, connects over OpenVPN TCP, opens settings, turns on the shield, confirms the dialog, finishes settings, and resumes that same `ConnectActivity`. That screen already knew OpenVPN was up, so it shows connected and disconnect works. A screen created afterwards is different. In `ConnectActivity.updateState` the early return fires when the saved protocol is WireGuard and `openVpnUp` is false. A freshly created activity has never seen OpenVPN come up, so it drops the connected status and stays on "not connected". That early return is being relaxed to let an up or connecting level through, and the test has to prove this from the user's side.

I want the new test to reach exactly the same state as the existing one. So I move the setup into a private static helper that returns the `ActivityController`. The existing test keeps its resume-then-disconnect checks on that controller. The helper also asserts that the saved protocol really is `VPNProtocol.Wireguard` when it finishes. If the shield toggle ever stops saving WireGuard, both tests then fail at that point, instead of the new one passing for the wrong reason.

The new test resets `ShadowGoBackend` first, so a WireGuard config left over from an earlier test cannot hide a wrong start. It stops the original screen and then opens a second `ConnectActivity` from the intent the splash produces through `TestUtil.reopenApp`. That helper covers the splash's wait while a tunnel is up, which matches a real reopen in the same process. I wait for the screen to report connected rather than checking at once, because the status arrives asynchronously. Then I check three things. `OpenVPNService.getRunningProfile()` is non-null before disconnect and null after it. `ShadowGoBackend.getLastConfig()` is still null at the end, so no WireGuard tunnel was brought up at any point.

This needs `assertNotNull` and the `ShadowGoBackend` import. I leave the original test's assertions as they are, so both the same-screen path and the reopened-screen path stay covered.